Dialogs built on DialogExt cannot currently make their window background see-through, hide the status bar, or hide the navigation bar. Callers such as the teacher appraise dialog want a full-screen overlay where only the content view is drawn and the system bars stay out of the way.

DialogExt already wraps android.app.Dialog with helpers such as setFocusable, and it already imports Color, ColorDrawable and WindowManager. It has nothing for window transparency or hiding the system bars, so the appraise dialog's calls to setTransparent, hideStatusBar and hideNavigationBar have nothing to resolve to. I add these as small methods on the base class so every dialog gets them. Each one works on getWindow() and does nothing if the window is null. setTransparent only acts when its argument is true. It sets a transparent ColorDrawable as the background and does not restore anything when passed false.

For the status bar I add FLAG_FULLSCREEN to the window flags. For the navigation bar I set SYSTEM_UI_FLAG_HIDE_NAVIGATION together with IMMERSIVE_STICKY on the decor view, which needs a new View import. The sticky flag makes the bar return only briefly after the user swipes, then hide again. Setting the visibility replaces any flags that were there before, so the order of these calls probably matters. A test should check the window background, the fullscreen flag, and the decor view's visibility bits.